In our data-binding classes, including the mini seek bar binding, every observer registration goes through a single call named `a`. Nobody reading the code can tell whether a slot watches the bound state object itself or one of its live-data values. Because of that, it is hard to confirm that views refresh when position text, duration text or progress change. We want each registration to state plainly which kind of source it observes, with the current refresh behaviour kept across all affected bindings.

Right now `setItem` registers field 0 with the seek view state, and `executeBindings` registers fields 1 to 4 inside blocks guarded by the masks 0x43, 0x45, 0x49 and 0x51. Those fields hold position text, secondary progress, duration text and progress. Every one of these calls goes through `a(id, source)`, and that name is unclear. Field 0 is an observable item, while fields 1 to 4 are live-data holders read through `currentValue()`. The two kinds need different listeners, but one opaque call hides which one is attached. If the wrong kind is used, updates probably never reach `onFieldChange`, and the progress bar and texts go stale. I could rename `a` to something readable, but one generic entry point would still hide the distinction. So I am using ViewDataBinding's own `updateRegistration` for the item and `updateLiveDataRegistration` for the live data. That makes the kind explicit at each call site.

The field ids must not move. Comments already tie field 0 to `onItemChanged`, and `onFieldChange` routes each id to its handler, so only the method name changes. Nulls are still passed on purpose, because registering null should drop the old listener when the item or its data goes away. The same swap has to happen in every sibling binding that uses this pattern: player time seek, about content, input data and others. A test should bind a state, change each live value, and check that the matching view updates. It should also swap or null the item and check that old sources stop triggering updates and that progress falls back to 0.